Several sound-playing procedures in the Sasquatch mod, such as the sasquatch-flees logic and the hunter backpack right-click, wrap every sound registry lookup in an explicit SoundEvent cast and import the SoundEvent type only for that. The casts add nothing: the lookup already yields a sound event. They clutter long call sites and raise redundant-cast warnings that bury real problems in the build output. I'd like these procedures cleaned up so they read plainly and compile without those warnings. Every sound must still play with the same source, volume and pitch as now.

In this procedure every branch plays a sound the same way. On the server side it calls m_5594_ on the Level, with a null player, a BlockPos built from x, y, z, the sound, a SoundSource, and volume and pitch of 1. Otherwise it calls m_7785_ with the raw coordinates, the same arguments and a trailing false. The sound argument is always ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) prefixed by a (SoundEvent) cast. The sounds here are sasquatch_flees, anger_level_increased (twice), sasquatch2_angry and sasquatch_chase. The SoundEvent import exists only to support those casts.

SOUND_EVENTS is a registry of sound events, so getValue is probably typed to return SoundEvent already, and the cast is a no-op the compiler flags as redundant. This is why the warnings appear. No runtime problem lies behind it. Removing the cast leaves the argument type unchanged, so both m_5594_ and m_7785_ should resolve to the same overloads as before. I'll confirm that while editing, because an overload choice shifting without the cast is the one way this could change behaviour. Once every cast in the file is gone, the SoundEvent import has no users and has to go too, or it becomes an unused-import warning instead.

The repeated pattern suggests a bigger refactor: pull the server/client branch into one helper that takes a sound id and a SoundSource. It would shorten this file a lot. I'm not doing that here. The request is for readable, warning-free code with identical behaviour, and a helper would touch control flow across many procedures. It should be a separate decision. The same applies to the nested `!world.m_5776_()` checks wrapped around `_level.m_5776_()` checks, which look doubled up. That redundancy is real but outside this cleanup, so I'm leaving those conditions exactly as they are.

One edge case needs care: an unregistered id. getValue can probably return null, or a registry default, for a ResourceLocation it doesn't know. The cast never guarded against that, since casting null succeeds, so dropping it doesn't change what happens for a missing sound. The ids stay byte-for-byte identical, including the vanilla item.armor.equip_leather used in the backpack procedure. The SoundSource for each call also stays the same: HOSTILE for flees and angry, NEUTRAL for anger increases, AMBIENT for chase.

The same cast-and-import pattern appears in the other procedures, including the hunter backpack right-click one, so I'm applying the same edit there. It probably also exists in more procedure classes that I still need to search for. The search is for "(SoundEvent) ForgeRegistries.SOUND_EVENTS" across the procedures package. In each file I'll check whether SoundEvent is used anywhere other than the cast before removing its import. A file that declares a SoundEvent variable, for example, must keep the import.

For verification, the main signal is a clean compile with no redundant-cast or unused-import warnings from these classes. A behavioural test should pin the observable contract. Triggering the flee procedure at each anger branch should play the expected sound id on the expected SoundSource at volume 1 and pitch 1, through the same server or client path as before. A smoke run in a dev world should cover the backpack right-click too, with the leather equip sound and the ghost sound still audible.